The finish-situation analysis screen is split across several classes, and they no longer line up with it. The finish-stats callback still calls an old method name. The student row click handler gets its class id from the global session, not from the class the screen is showing. The code needs to compile again, and reminders must go to the class on screen.

Right now the activity keeps `classId`, `showFinishStats` and `remindLate` private, and `StudentAdapter` has no link back to the activity. `ClassFinishCallback` still calls `setSituationView`, which should now be `showFinishStats`. `StudentItemClickListener` reads `adapter.activity` and passes `TeacherSession.getCurrentClassId()` into `remindLate`, `remindEarly` and `remindSlow`. Because those helper classes sit in the same package, the simplest fix is to drop `private` to package-private on `classId`, `showFinishStats` and `remindLate`. I also give the adapter a final `activity` field that holds the outer instance. I prefer this to passing the activity through constructors or adding accessors, because it keeps the listener code short. It also means the listener uses the activity's own `classId` instead of the session's, so a reminder can't go to a different class than the one on screen.

One edge case is that `classId` starts at -1. If the row click can fire before it is set, the reminder gets -1, so I need to check where it is assigned. `remindEarly` and `remindSlow` probably need to be package-visible too. A test should show that a click on a row sends the activity's `classId` to the right remind method for each tab.